The overview panel switches between a public page and a character page. Today those child pages are attached to the hosting activity instead of to the panel itself. This can leave stale or overlapping pages, and they do not follow the panel's own lifecycle when the panel is removed or recreated. The pages should be owned and managed by the panel.

OBPanelOverviewFragment builds OBPanelPublicFragment and the character fragment, then adds, hides and shows them. In showFragment, initPublicFragment and the character-page setup, it does this through getActivity().getSupportFragmentManager(). Those pages are nested content of the panel, but registering them with the activity's manager makes them siblings of the panel. Their lifecycle is then tied to the activity rather than to the panel. That can leave orphaned pages behind when the panel goes away, and the back stack and state restore may get confused. The fix is to use getChildFragmentManager() at all three sites, so the pages live inside the panel.

All three sites have to change together. The hide/show logic in showFragment only works if the pages it hides were added through the same manager. The container ids used in the add calls probably need a look to confirm they belong to the panel's own layout, since a child manager can only place fragments in the parent fragment's view hierarchy. A test should open the panel, switch between the public and character pages, then remove or recreate the panel. It should check that neither page stays attached to the activity afterwards and that switching still hides the other page.